Tests can only build the test message factory from the server's stub template file, so there is no way to check how the template parser handles a small hand-written template. For example, there is no test of a sequence with a non-numeric id, or of a function id that is not a number. Tests should be able to feed their own XML template through the same compressed-file path and get back its parsed businesses.

Today TestFoctory.compressTemplate takes no arguments. It always reads ../stubs/h5_protocol_template.xml, deflates it into a temporary file and returns that file's path for TemplateParser. TEMPLATE is the only caller, so a test has no way to push custom XML through the real parsing path. I want to keep that one compression routine rather than write a second helper. It takes an XML string, and when the string is null it falls back to the stub file, so TEMPLATE just passes null and keeps its old behaviour. The private modifier has to drop to package-private so that MessageTest can call it. The string is encoded as UTF-8 explicitly instead of with the platform default.

The new test in MessageTest should pin down two things. A hssequence with fieldid "x" is left out, so the function's record holds only field 3. A functionid of "one" makes getBizs return null rather than a partial map. Whether the parser itself already behaves that way still needs a check in the other files.